In RadioButtonView, the flag tracking whether any radio sub item is checked is named `b`. Readers have to lean on a comment to learn what it means. It should get a descriptive name so the mandatory-field error logic can be read at a glance, with no change in behaviour.

The binding code walks `item.subItemList`. It sets a local boolean to true as soon as any sub item's `isChecked` is true, and once set the flag stays true. If the flag is still false afterwards, the error view `ftvError` is shown with the select hint, but only when `item.mandatory()` and `item.showError` both hold. The flag is called `b`, so the meaning lives only in a comment. Renaming it to `anyChecked` makes both the loop condition and the `!anyChecked` check explain themselves. I keep the loop shape as it is instead of switching to something like `any { it.isChecked }`, so this stays a pure rename with no risk to behaviour.

The variable is local, so nothing outside this method has to change. Null lists still skip the block the same way. An existing test or a quick check should confirm that a mandatory item with no selection still shows the error and that a single checked item hides it.